The database open delegate no longer lines up with the Room library the app builds against. It builds its expected table shapes with a column constructor whose arguments are in an order Room does not accept. It calls invalidation-tracker setup that it cannot reach from its package. Its pre-migration hook runs a custom schema step that can throw an IOException and abort the whole open. I want the delegate to compile against Room's real API, and opening and migrating should behave the way a standard Room database does. Schema validation must still accept exactly the same tables as today.

Today `onOpen` stores the database on the impl through `MasterbuiltDatabase_Impl.setDatabase`, turns on foreign keys, and then calls `this.impl.internalInitInvalidationTracker(db)` directly before running user callbacks. `onPreMigrate` hands off to `RemoteSchemaMigration.migrate(db)`, which is declared to throw IOException, and a comment notes that such a failure aborts the open. `onValidateSchema` also declares IOException. For each table it builds a map of `TableInfo.Column` objects and compares it with `TableInfo.read`. The column arguments are ordered primary-key position, name, type, default, not-null, then created-from.

The problem is that none of this matches Room's API. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, in that order. The invalidation-tracker setup isn't callable on the impl from here. The other delegate hooks already go through static helpers on `MasterbuiltDatabase_Impl`, namely `setDatabase` and `getCallbacksForOpen`. The tracker call should go the same way, so I'll route it through a static `initInvalidationTracker(impl, db)` on that class and add that helper if it isn't there yet. For pre-migration, the standard Room behaviour is `DBUtil.dropFtsSyncTriggers(db)`, and that is what I want here. Room's delegate contract doesn't expect these hooks to throw IOException, so the `throws` clauses go. The custom migration import goes with them, and so does the IOException import once nothing uses it.

I could keep the custom step and wrap its IOException in an unchecked exception. That would leave a pre-migration step that can still fail the open for reasons unrelated to the local schema. I'd rather the database open the same way every Room database does. The remaining question is whether anything the custom step did still needs to happen. If so, it belongs in a proper Room migration and not in the delegate.

The column rewrite is where I have to be careful. Each new call must keep exactly the old values: the same not-null flag, the same primary-key position, the same default. Name, type and default are all strings, so swapping any two of them still compiles and would only show up as a validation failure at runtime. Several values need particular attention. The `"0"` default on `profilingAccepted` must stay in the default slot, because it has to match the `DEFAULT 0` text in the create SQL. In `UserDeviceRelation`, `userId` and `deviceId` must keep positions 1 and 2 to mirror the composite key. Single primary keys such as `login`, `address` and `id` keep position 1. Every other column keeps 0. The rest of the validation stays as it is: the table names, the foreign-key set, the early return on the first mismatch, and the error message text.

Beyond this file, the other delegate code that touches the impl has to agree with the new static helper. The user and family DAO implementations are also moving into this package, and the device DAO now implements `DeviceDao`. Anything that still refers to the old interface name or the custom migration class needs a look so the build holds together.

Tests should open a fresh database and confirm that validation passes for all four tables. They should also check that a `UserDTO` table whose `profilingAccepted` default differs fails validation with the expected-versus-found message. A `UserDeviceRelation` table whose key order is swapped should fail too. Finally, I want a test that migrates an older database version and checks that the pre-migrate hook completes without throwing, and that foreign keys and invalidation tracking are active before user callbacks run.